The video list on the home screen can miss its data. If a page of videos, or a load error, comes back while the fragment is stopped (for example the app goes to the background mid-load), the list never receives it and is stuck on the shimmer when the user returns. Loading more pages also corrupts the list, because the new rows are announced to the adapter as changed rather than inserted. The music list has the same faults and is being fixed alongside. The video list should show late-arriving pages and errors and grow correctly as pages are appended.

VideoFragment registers with EventBus in onStart and unregisters in onStop. onError and onMessageEvent are plain subscribers, so anything posted while the fragment is stopped is dropped. The network layer posts pages and errors asynchronously. A reply that lands in the stopped window is lost, and the shimmer never goes away. I want the network side to post sticky. The fragment's subscribers then become sticky = true, and each removes the sticky event it consumes, so a page is not redelivered on the next onStart and appended a second time. I pick sticky delivery over staying registered through onStop, because onStop is where it is deliberately unregistered and touching views while stopped is what that pairing avoids. The catch is a sticky reply left over from a list whose view is gone. When onCreateView builds a fresh list, it clears all sticky events before createDummyData(0) starts the first request, so a stale page is not appended to the new list.

The paging notification is wrong in its own right. After removing the footer at itemCount - 1, the code calls notifyItemRangeChanged(itemCount - 1, allSampleData.size() - itemCount). That announces no insertions, so RecyclerView's count drifts from the data. The footer's slot now holds the first new section, so that position is changed, and the remaining rows from itemCount onward are inserted.

I also add onDestroyView to set the adapter to null, which detaches it and stops the header carousel's timer from outliving the view. MusicFragment needs the identical treatment. A test should hold a server reply until the activity is stopped, then start it again and check that the rows appear. A second check should confirm that appending a page reports the new rows as insertions.